Download-status checks in the resource list compare task status against bare numbers such as 5, 3, 0, 2 and 4. Readers must memorise what each number means, and a typo would go unnoticed. These checks should use the download library's named Progress states so intent is clear.

In ResourceAdapter, the icon is picked by a `when` on `downloadTask.progress.status`. Status 5 gets the OK icon. Statuses 3 and 0 get the pause icon, 2 gets the start-download icon, and 4 gets the plain download icon. Anything else leaves the icon unchanged. The comment and the mapping only make sense if you know OkDownload's numbering, and the same numbers are repeated across DataCacheAdapter and DeatailDataSearchActivity. The Progress class already has named constants: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I use those rather than adding local constants, so there is a single source of truth.

This should not change behaviour. Each literal maps to the matching constant (0 NONE, 2 LOADING, 3 PAUSE, 4 ERROR, 5 FINISH), and any status not listed still falls through with no icon change. The other adapter and the activity get the same substitution so they stay consistent. A test should check that each status still yields the same drawable.